The exam category browser is hard to read and maintain. The root level of the category tree is written as a bare 0 in several comparisons, and the same magic number appears wherever other handlers fetch top-level categories. Local names like `a`, `b`, `newLabel` and `labels` say nothing about what they hold. The back-navigation helper is misleadingly named "popup" when it pops a stack. A parameter called `query` actually carries something else. Please make this code self-explanatory, with one shared meaning for "root", and without changing any navigation, filtering or error-reporting behaviour.

Today `ExamCategoryEntityUseCase` walks a category tree level by level. When the list found for a `parentId` is empty and that id is 0, it reports an error to listeners. At any other id, an empty list means a leaf. When it builds the title for a level, it leaves the topic null if `mPair.first` is 0. The filter that builds a level applies different `showInExam` rules depending on whether `parentId` is 0. So 0 already means "root" in four places, and nothing says so except a comment here and there. Other handlers pass the same literal 0 to `getAllCategories` to get top-level categories.

I want one named constant for the root id, `ROOT_ID`, owned by `CategoryEntityUseCase`. The sibling handlers `DefaultModelTestTupleHandler` and `ModelTestTupleHandler` refer to it as `CategoryEntityUseCase.ROOT_ID`. In this file I use it unqualified. I still need to check that it resolves here, by declaring, inheriting or importing it, because this class extends `ObservableBaseModelHandler` and not `CategoryEntityUseCase`. I could keep a private 0 in each class, but that defeats the point. The reason to name the root at all is that every place asking for "top-level categories" agrees on what that is.

One detail matters with the constant. `mPair.first` is an `Integer`. Today `mPair.first != 0` unboxes and compares values. The constant has to be a primitive `int` so that `mPair.first != ROOT_ID` keeps doing a value comparison and not a reference comparison. The same concern applies to `level.first == parent` in `searchInStack`, where `parent` is already an `int`.

The rest is naming. `popupDataAndNotifyCaller` becomes `popDataAndNotifyCaller`, because it pops `mStack` and restores the previous level. I also rename its call site in the back-navigation thread, and `CategoryEntityUseCase` gets the same rename for consistency. `newLabel` becomes `category` in both the push and pop paths. In `searchRecursively`, `b` becomes `didAdd` and `a` becomes `childAdded`. I rewrap the comment explaining that `didAdd` stays true once set while every child is still visited. That logic is unchanged. Only the names carry the meaning now. The loop variable in `searchInStack` becomes `level`. The `query` parameter of `loadDataAndNotify` becomes `fileName`. Parameter names don't affect overriding, but I should check that the interface declaration uses the same name, so the two don't disagree.

In the sibling `CategoryEntityUseCase` I can also drop the `finalItem` and `exp` copies made only for the anonymous `Runnable`s. That relies on `item` and `e` being effectively final, so I need to confirm neither is reassigned. The opaque `a` there also becomes `childCount`.

Nothing here should change behaviour, so tests should pin down the existing contract. An empty root reports an error to listeners, while an empty non-root level means a leaf. The root level is delivered with a null topic, and deeper levels get the parent category's name. Going back restores the previous level and its title, and does nothing on an empty stack. At the root, only categories whose settings exist and have `showInExam` true appear. Deeper down, categories without settings are shown too. `searchRecursively` still adds a parent whenever any descendant qualifies, even after earlier siblings failed. Running these before and after the renames should give identical results.